The cache policy setting builds its option map through an opaque helper, `kotlin.collections.a.U`, whose meaning is unclear from its name. Readers should be able to see at a glance that this is an ordinary map from policy values to labels, matching the readable collection calls used elsewhere.

Today the cache policy setting passes `kotlin.collections.a.U(...)` four `Pair`s to `SettingOptions.fromPairs`: Aggressive, Moderate, Lite and Minimum, each keyed by `getValue()` with a localized label. Moderate is the default. The helper name says nothing, and readers have to guess that it builds a map. The same cryptic `kotlin.collections.a.*` calls (`Q`, `T`, `a0`) are being replaced across the codebase with `MapsKt` names such as `emptyMap`, `mapOf` and `toMap`. So I'm switching this call to `kotlin.collections.MapsKt.mapOf` and leaving the arguments and the default alone.

What I need to keep is the iteration order, because it probably decides the order the options appear in the UI. Kotlin's `mapOf` with several pairs returns an insertion-ordered map, and I expect `a.U` behaved the same way, but that still needs a check. A test should confirm that the four options come back in the order Aggressive, Moderate, Lite, Minimum, that the labels are correct, and that Moderate is still the default.